The account-linking fragments, AccountLinkedFragment among them, are not wired into Hilt and no longer match the current base-fragment contracts. As a result, their view models cannot be injected, and the screens do not build against the shared base classes. These screens need to get their dependencies through Hilt again and follow the base-class lifecycle hooks. Without that, users cannot see linked accounts or finish the linking flow.

Today AccountLinkedFragment extends BaseFragment<ViewDataBinding> directly. It overrides getLayoutRes and setupUi, and the continue button calls finishScreen. None of those names seem to line up with what the base fragment now exposes. The sibling fragments that extend BaseDirFragment are being moved to a common set of hooks, getLayoutId and onViewBound, so this one should use them too. The fragment also lacks @AndroidEntryPoint, so its `by viewModels()` SwitchProfileViewModel has no Hilt factory. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_AccountLinkedFragment<ViewDataBinding>. The shorthand annotation would probably not work here given the generic base class, and the other fragments in this flow use the same explicit form.

finishScreen probably no longer exists on the base. Continue should still close the hosting activity, so I'll call requireActivity().finish() directly. The rest of the body stays as it is: the button starts disabled, the accounts observer still ignores null or empty lists, back still calls onBackPressed, and the home-as-up indicator is still hidden. The sibling fragments need the same treatment. A test should check that the fragment can be launched in a Hilt test activity, that continue starts disabled, and that tapping it finishes the activity.